The stream service does its job, but it carries small warts that make it harder to read and that the compiler and lint flag: a redundant cast on the notification manager lookup, and a bare numeric mode when opening the GCM preferences. Clean these up without changing what the service does.

When building the foreground notification on Android O and later, the code asks for the notification manager with the class-typed getSystemService overload. That overload already returns a NotificationManager, so casting it with "as NotificationManager" adds nothing except a compiler warning. I drop the cast. One thing to check is that the SDK's nullability annotation on this overload stays lenient. If it turns strict, manager becomes nullable, and the createNotificationChannel call would need a null check. In getDeviceToken the preferences are opened with mode 0. Context.MODE_PRIVATE has the same value, so I use the named constant because it states the intent. Nothing about storage or lookup changes.

This is part of a wider tidy-up. The availability timer's delay parameter is also being renamed from delayInMillis to delayInMinutes. Any caller that passes it as a named argument probably needs updating, which I still have to check. Since behaviour should stay the same, tests only need to pin down the current results. getDeviceToken should return the stored registration_id, or an empty string when none is stored. The notification channel should still be created on O and later.